The upload button on the contact-support screen stays visible while an attachment is still uploading, so a second file can be picked before the first one finishes. That breaks the one-attachment-at-a-time rule. The button should disappear as soon as a new attachment appears in the list.

Today the code that refreshes the attachment list shows `uploadButton` again only when `attachments` is empty. According to its comment, the button is hidden only after a completed upload. Between the row appearing and the upload finishing, the button is still there, which is how a second upload can slip in. The refresh method already knows whether this is a new entry through `existing`, and that branch starts a `TransitionManager` delayed transition. Hiding the button inside that branch means it goes away at the moment the row is added, and the change animates together with the row. Progress ticks take the `existing` path, so they do not touch the button. I will also fix the comment next to the empty-list check so it describes the new pairing. The old hide-on-completion path probably becomes redundant but harmless; I still need to look at it.

The test should not only wait for the button to go away. It should first wait until the first row of `attachment_list` exists with the title "notes.txt", and then assert that `upload_button` is `GONE`. That pins the hide to the row being added.